The interstitial abstraction in app.ad is named InterstitialAd2, and the "2" suffix reads like a leftover or a second version when there is only one such interface. It appears in AdController, GameAds, AdImplFactory and BaseInterstitialAd, so the odd name spreads through every call site. The interface should carry a plain name that matches its siblings like RewardAd. That makes the code easier to read and keeps it from suggesting that a second interstitial type exists.

Right now AdImplFactory caches an InterstitialAd2 and returns it from getInterstitialAd(). BaseInterstitialAd implements that interface. AdController pulls the instance in showInterstitial, loadInterstitial and the readiness check, then casts it to BaseInterstitialAd to call load and isReady. GameAds calls destroy() on it. The interface itself only declares destroy(). The name is the only problem; behaviour is fine. So I'm doing a pure rename to InterstitialAd, which lines up with RewardAd in the same package. I'm not changing the interface's shape, the cast to BaseInterstitialAd, or the null checks. Folding load/isReady into the interface would be a separate design change and is out of scope here.

Because this is a rename, every reference has to move together. That means the interface file itself, AdImplFactory's field and getter return type, BaseInterstitialAd's implements clause, and the imports and local variable types in AdController and GameAds. I should also search for anything else that references InterstitialAd2: other implementers, ProGuard keep rules, reflection, or string-based lookups. Any of those would fail to compile, or break silently, if I missed them. I also need to check that the new simple name doesn't clash with a vendor SDK class that some file imports under the same name. No new tests are needed beyond a clean build and the existing interstitial load/show/destroy paths still behaving the same.